Several test classes each keep their own copy of the routine that polls a job until it finishes, with a 20-second limit. The copies differ only slightly, for instance in sleep interval. One shared helper should serve all of them, so the waiting behaviour is defined and maintained in one place.

Today GerenciadorProcessosTest has a private aguardarFim that polls buscarJob every 50 ms until the job's situation is finalizado or 20 seconds pass. It reads from the instance field resultado. ExportImportTest, ExclusaoViaPlanilhaTest and AtualizadorServicesTest each carry a near-identical copy. ExportImportTest's copy sleeps 100 ms instead of 50. ImportPacoteMBTest borrows AtualizadorServicesTest's public static version. I'll keep the one in GerenciadorProcessosTest and make it public static. As a static method it can't use the instance field, so it gets the service itself from AbstractGerenciadorResultadoServicesFactory.getInstance().getService(). That also frees it from depending on how any test class sets up its fields.

The callers then use GerenciadorProcessosTest.aguardarFim and their copies go. AtualizadorServicesTest passes a primitive long, which autoboxes to the Long parameter, so it still compiles. ExportImportTest moves from a 100 ms to a 50 ms sleep, which only changes polling frequency. ExclusaoViaPlanilhaTest no longer needs its JobTO import. No new test is needed, because the existing tests that wait on jobs exercise the shared helper.